The openNfc function reference in OpenNfcAction names its owner as a class from an `intrinsics` package, ReferenceOwner, which probably does not resolve against the Kotlin runtime. The reference should point at a runtime-provided owner class so that the class compiles and reflects correctly.

OpenNfcAction extends FunctionReferenceImpl and implements Function0. Its constructor passes arity 0, an owner class, the name "openNfc", a signature string and flags 0 to the super constructor. The owner today is ReferenceOwner.class, imported from a bare `intrinsics` package. That import sits outside the kotlin.* namespace the other imports come from, and it is probably meant to be the Kotlin runtime's marker for references that have no owning class. I'll switch the owner to Intrinsics.Kotlin.class and import kotlin.jvm.internal.Intrinsics in place of the old import. Name, signature, arity, flags and the viewModel and context fields all stay as they are.

Other files may also use ReferenceOwner or depend on the `intrinsics` package, so I still need to search the project for other references before dropping that type. A test should build the action and check that getOwner and getName report sensibly, with name still "openNfc". It should also check that invoking it calls openNfc with the stored viewModel and context.